The module adapter base class exposes its two key hooks under the opaque names `i` and `p`. Subclasses such as the top-search info-flow adapter can't tell from these names what they do. Parameter names also drift between subclasses. The hooks need descriptive names, used consistently across every module adapter.

Today `QfModuleAdapter` declares `i()` to return the `LayoutHelper` and `p(holder, position, offsetPosition)` to bind a row. Its final `onBindViewHolder` forwards to `p` with `offset + position`. Subclasses override these under the cryptic names and rename the third parameter freely: `viewType`, `position`, `realPosition`, `count`. In this adapter the third parameter is called `viewType`, which is misleading, since it is really the row's position in the whole list. I'll rename the abstract methods in the base class to `onCreateLayoutHelper` and `onBindViewHolderWithOffset`. Because each subclass uses `override`, every implementation has to be renamed in the same change, or the build fails.

I'm only renaming, not restructuring, so behaviour stays the same. The one risk is bodies that read the misnamed parameters. Some Java adapters call the second parameter `section` and the third `position`. Once I rename to `position` and `offsetPosition`, a body that used `position` would silently switch meaning. InfoFlowPaiAdapter needs exactly this fix: it must keep passing the offset value, now as `offsetPosition`. This file doesn't use the third argument. I still need to check the remaining adapters, and doc comments that mention `i` or `p`. A test should confirm that binding still receives `offset + position` as the offset argument.